The color utility class that many of our Compose screens rely on has a meaningless short name. It holds the fixed accent and text colors (used as Intent, Service and Thread) and the helper that applies an alpha to a color. The GPU info page, the weighted list, the GPU info composable and the content switch screens all refer to it, and comments refer to it too. Readers cannot tell from the name what it does. I want it to carry a descriptive, color-related name everywhere, including comments, with no change in how anything looks.

Today every screen that needs a fixed color reaches into z50. In the GPU info page, z50.Intent is the color for the variant 0 title, the stat icons and their values. z50.Service is the renderer type color and the fill passed to vo4 when the ShowChart icon path is built. The two-argument z50.Service(float, long) applies an alpha to a color: the stat labels use 0.7 of the icon color, and the secondary labels use 0.6 of the scheme's Repository color. The weighted list also uses z50.Thread for unselected items. None of this is wrong at runtime. The problem is that z50 says nothing about what the class is, so every call site has to be read twice.

What I want is a rename of the class, not of its members. I'll call it ColorValue2. The name says it holds color values. I believe the numeric suffix keeps it clear of a similar existing name, but I still need to confirm that against the rest of the project before settling on it. I could also rename Intent, Service and Thread to describe the actual colors. That would touch far more lines and force me to pin down what each constant means in every context. So I'm limiting this to the owning type and leaving member names for a later pass.

One oddity stays as it is: Service is both a static long field and a static method taking a float and a long. Java keeps fields and methods in separate namespaces, so ColorValue2.Service as a value and ColorValue2.Service(0.6F, ...) as a call still resolve correctly after the rename. I mustn't merge or reorder them. The alpha arguments stay exactly the same, including 0.9 and 0.15 in the weighted list, 0.5 and 0.8 in the GPU info composable, and 0.9 in the content switch.

The rename has to reach every reference. In the GPU info page that means the title, the renderer type, the label colors for load, frequency, memory, compute units, OpenGL and Vulkan, and the chart icon fill. It also covers the Edit and Eco icon fills and the policy text colors in the content switch lambda, the background and text colors in the weighted list, and the divider, surface and dismiss-hint colors in the GPU info composable. Comments count too. The note in the variant 1 title branch says variant 0 uses the fixed z50.Intent, and the weighted list comment mentions z50.Thread. If those keep the old name they'll point at something that no longer exists. Other files I haven't listed probably reference the class as well, so I'll search the whole project for z50 and fix each hit, including the class declaration and its file name.

I don't expect any edge cases in behavior, because only the qualifier changes. The real risk is a missed reference. The compiler will catch those in code but not in comments or strings. I'll also keep the cached icon builders such as t03.Service unchanged, so that only the fill color's qualifier moves.

For verification, a clean build is the main check. Beyond that, a screenshot or color test of the GPU info page should confirm that the variant 0 title, the stat icons and the faded labels (0.7 of the icon color, 0.6 of the scheme color) render the same colors as before. A search for any remaining z50 token should come back empty.